Composable content slots in app.core are typed as the opaque `b9c` class. Nobody can tell from a field or constructor that it holds composable content. The slots, starting with the `$options` slot in ComposableContentLambda9, should be typed as Compose's own `ComposableLambdaImpl` so their purpose is plain.

Today ComposableContentLambda9 imports `app.core.b9c`, stores `$options` as a `b9c` field and takes it as a `b9c` constructor argument. Elsewhere `b9c` is built with a renderer, a `true` flag and a fixed integer key, and `zly.j0` returns it as composable content. So it behaves like Compose's `ComposableLambdaImpl`, but its name says nothing. I am swapping the type for `androidx.compose.runtime.internal.ComposableLambdaImpl` in the import, the field and the constructor. I am not adding a wrapper, which would keep two names for the same thing.

This can't be done in one file. Every site that builds or casts a `b9c` has to move at the same time. That includes SwitchingLambda, ComposableLambda2, ContentLambda3, PaymentDetailsContent, ValueBindingLambda and ActionHandler10, plus probably more. `ComposableLambdaImpl` takes its arguments as key, tracked flag, block, which is the reverse of how `b9c` is called, so each construction must be reordered. A test should check that keys such as 2039820996 still reach the key parameter and that the content still renders.